The plot screens have no shared place for their theme colours (background, boundary, stations, grid), so no setting can change them across screens. Datum display names are not available app-wide. The input, feedback-input, profile and cross-section screens need their own notification counts, and a URL fetcher must be reachable from anywhere.

Const already holds the app's shared static state: the subscribe flag, the fetchUri instance, webSavedList and the SubAlert key. The simplest fit is to add the new shared values here. I'll add a fetchurl holder next to fetchUri and four int notification counters, one each for input, fbinput, profile and cross section. I'll also add a datumName String[] that holds field [1] of each R.array.datumDetails entry, in that array's order. datumName starts out null, so something has to fill it early, probably at startup. I still need to find where that belongs and check that every reader runs after it.

For the colours I'm storing four-element Integer arrays of alpha, red, green and blue, not packed ints. That probably makes it easier for a settings screen to edit one channel at a time, and a plot can still build its paint colour from the parts. The defaults are opaque white for the background, 21/101/192 for boundaries, 198/40/40 for stations and 189/189/189 for the grid. A test should fix those defaults and check that datumName, once filled, matches datumDetails in both length and order. The new savefile screen relies on Const.INTENT_SAVETXTAS, INTENT_SAVEEXCELAS and INTENT_SAVEJPGAS, so I'll check that those exist with the result codes its doc comment gives: 38, 27 and 39.